The note above the loans route in the home navigation graph says the home tab's DefaultNavProvider also runs the built loans list. Once DefaultNavProvider no longer builds its own home routes, that is untrue. The comment should describe only what the loans route does, so readers aren't misled.

The loans route here registers AppRoutes.LOANS with LoansContent(loanViewModel), headed by SectionHeader with R.string.my_bookshelf. Its comment justifies this by pointing to HomeRoutes.kt's LoansContent, "as the home tab's DefaultNavProvider does." DefaultNavProvider is being cut down. Its Navigation() no longer builds a NavHost with the header, LoanViewModel, session references and route states. It now hands off to the fragment's HomeFragmentContent, and HomeRoutes.kt's header comment narrows to this graph's loans route and the section header. After that, the parallel the comment draws is false.

I am only rewording the comment. I keep the pointer to HomeRoutes.kt's LoansContent and the note that LoanRouteContent stays out, and drop the DefaultNavProvider clause. The route registration and its arguments stay as they are, so behaviour does not change and there is nothing new to test. It is still worth building the project to confirm this graph compiles against the trimmed HomeRoutes.kt.